When a staff member enters a pickup code, the app should open the matching order. Right now an order whose basket entry has no product list (the "product" field is missing on a line in "products") is probably not handled. Entering its code must still open the order screen with the right order id, and a test should cover it.

The pickup-code tests drive the main screen through openOrders and codeDialog, press tv_confirm, and then expect a WaimaiResumeActivity for the order. The existing scenario uses a well-formed order. Some backend data may have a basket line with no "product" entry. Code that walks each line's product list, for example to work out a display name or a count, could throw on that line or skip it. The code lookup would then fail to open the order. I need to check the lookup and the resume screen and make them tolerate the missing key. Using optJSONArray or a null check is probably better than refusing the order, because the order id is all the code lookup needs.

The test edits the stored "orders" JSON in the test state. For order 2026100122 it removes "product" from the first entry in "products", writes the JSON back, and enters code 61002122. It waits until an activity has been started, takes the WaimaiResumeActivity, and checks that tv_order_id shows 2026100122. This pins down that a missing product list neither blocks the lookup nor crashes the screen.